The contact list action receiver still points at the old profile and callback types after the profile item and action handler classes were reorganized. The own-profile shortcut and single-contact actions need to keep working against the current types, so the list compiles and behaves as before.

Right now the receiver checks whether an item is a ProfileContactItem and reads isMyProfile as a property before sending the user to the my-profile screen and recording the "ux-my-profile-start" report. When starting a contact action, it resolves the contact with a SingleContactActionCallback. The profile item type has moved to ProfileListItem, where isMyProfile is a function rather than a property. The callback the receiver should hand to resolveContactThen is ContactActionHandler2. The related fragment is being updated the same way, so this class has to follow or it drifts from the rest of the code.

I keep the logic exactly as it is: the same early branch for the user's own profile, and the same "Unexpected contact item type" guard before resolving. Only the type check, the call form and the callback class change. I still need to confirm that ContactActionHandler2 takes the receiver in its constructor and routes results the way the old callback did. A test should check two things: that a my-profile item still opens the my-profile screen with its report, and that any other contact still resolves and triggers the action.